The reminder message detail screen crashes when it is opened without a "type" extra. The null type triggers an exception once the detail response comes back. Such opens should display the detail the way any type other than "0" is shown, without crashing.

Right now initView reads "type" and "RegisterID" from the intent without checking either one. The success handler then calls type.equals("0"). If the launching intent has no "type" extra, getStringExtra returns null, and the handler throws a NullPointerException once the response arrives. The comment in initView even says type has to be non-null by then, which puts that burden on every caller. A null type should simply fall into the else branch, meaning the branch that hides the hospital and address lines with GONE.

The smallest fix is to turn the comparison around to "0".equals(type), which returns false for null. I could default type to some value in initView instead, but then I'd be picking a value out of thin air, and the null-safe comparison already expresses "anything but 0". registerID is still posted unchanged. I'll update the comment in initView so it describes the new behaviour. A test should open the screen with no type and check that both lines are GONE after a successful response. It should also check that type "0" still fills in hospital and address.